After I pick a sort order and then clear the filters, the product grid shows Name DESC. But the next filter I apply goes back to the sort I had chosen before. Clearing should reset the order for good, so later queries stay on Name DESC and don't flip back.

Right now `onClearFilters` declares its own local `KEY_COLUMN_SELECTED` and `KEY_TYPE_ORDER_SELECTED` set to "Name" and "DESC". Those locals shadow the activity's fields of the same names. So the clear query itself runs with Name DESC and passes them to `db.getProductsFilters`, but the fields keep whatever the user chose earlier. Any later query that reads the fields, probably from the sort or filter popups, goes back to the old order. That is the cause of the bug.

The fix is to assign the fields instead of declaring locals. The clear query then uses the same values it does now, and the reset lasts. I could keep the locals and also write the fields, but that duplicates state for no gain. `detail_act_bk` has the same shadowing in its `onClearFilters`, so I fix it the same way there. The other sort and filter code paths still need a look to confirm they read these fields.

A test should choose a non-default sort, clear the filters, and then apply a filter. It should check that the resulting grid is ordered by Name descending.